The call manager crashes with a NullPointerException when call events arrive while no notification listener is registered. This happens, for example, before the UI has attached or after it has detached. Callbacks such as ring-back, connect, hold/unhold, video add/remove, blind transfer, route change, audio file end, net level change, voicemail and forward notifications all dereference the listener without checking it. These native callbacks can arrive at any time, so a missing listener should simply mean the event is dropped, not that the process dies. The video result callback also has trouble when the call id has no known session.

Every override in CallManager that forwards a TupNotify event to the upper layer calls mCallNofiticationListeners directly. Most of them first look up the CallSession with calls.get(call.getCallId()) and pass it through. Nothing checks whether a listener is registered. The field is a single reference, not a collection, and can probably be null before registration or after the UI tears down. Native callbacks are not synchronised with that lifecycle, so any late event, such as a hold result, a decode-success refresh or a voicemail WMI, throws inside the callback thread.

The direct cause is the unconditional dereference. I want the behaviour to be "no listener, no notification", with everything else that is not listener-related unchanged. In onCallConnected, for instance, the session's from/to addresses are still set and the else branch that ends the call still runs. Only the notify call itself needs the guard. In onCallHistory, the null/empty check on tempHistoryNums stays as it is, and the guard wraps just the onFrowardNotify call.

I could register a no-op default listener so the field is never null. That would be neater, but it changes the registration path elsewhere in the class, and a later assignment of null would reopen the hole. A local null check at each call site is more direct and survives any assignment. I'll keep the pattern uniform: wrap each single notification in an if-not-null block. onSessionModified and onCallViedoResult branch several ways before notifying, and each branch may notify, so for those an early return at the top is cleaner than guarding every branch.

onCallViedoResult is different because it does more than pass the session through. It reads session.getVideoOperationType() to decide between the remove-result and add-result notifications. A null session from the map lookup would throw there even with a listener present. So that early return also covers a null session. The other callbacks only hand the session along, possibly as null. I leave that as is, because the listener implementations decide what to do with it and changing it would alter their behaviour.

A few cases deserve care. onAudioEndFile uses tab indentation and a trailing comment, and I'll keep those intact. onNetLevelChange still builds the VoiceQuality before checking; that work is harmless. Some overrides between the hunks, such as the one before onCallRingBack, probably don't touch the listener, but I should check the rest of the file for any remaining unguarded uses. I should also check whether the listener can be set or cleared from another thread, since a plain null check doesn't stop it changing between the check and the call. Copying the field into a local first would close that gap if it turns out to matter.

For tests, I'd build the manager without setting a listener and invoke each callback with a stub TupCall whose id is in calls and one whose id isn't. Each should return without throwing. onCallViedoResult with an unknown id should not throw even when a listener is set. With a mock listener set, each callback should still produce exactly the same notification as before. onCallConnected without a listener should still update the session addresses, or end the call on the else path.